Several tests in the name-art test class start the same way. They open the editor, tap the text-editor button, wait, and take the selected sticker as a text sticker. That setup is copied into each test, so the tests are longer than they need to be. If the way a text sticker gets added ever changes, every copy has to be fixed by hand. The setup should live in one place and the tests should read as what they check. Test behaviour stays the same.

The styled-text test, the gradient test and the alignment test all repeat three steps after openNameArt(0). Each calls art.lltexteditor.performClick(), runs AppHost.run(1000), and casts art.stickerView.getCurrentSticker() to TextSticker. The steps are identical, and the point of them is "give me a text sticker to work on." Scattered copies hide that intent and invite drift. For example, one copy could get a different wait time from the others.

I'll pull the three steps into a private static helper that takes the ActivityNameArt and returns the TextSticker. It sits beside the existing reflection helper that reads sticker fields. I'll give it a short doc comment saying that opening the text tools adds a text sticker and selects it, because that side effect is the non-obvious part. I keep the 1000 wait and the cast exactly as they are. The helper doesn't call openNameArt, because tests may want different tiles. The three tests all pass 0 today, and the smoke test passes 1 but doesn't use a text sticker. Keeping the open step separate keeps the helper focused and lets each test pick its own tile.

Each of the three tests then swaps its inline steps for one call to the helper. All assertions stay untouched. The styled-text test still checks for "Hello!" and then "Ravi". The gradient test still checks the 25-character case. The alignment loop is unchanged too. No production code changes, and no new test is needed. The check is that the suite passes exactly as before. Other tests may repeat the same pattern and could use the helper, which is worth a look.